Sharing from the full-screen share view crashes when the share bean has no description. Separately, the link it builds keeps a trailing "&" after the query parameters. Sharing should work without a description, and the generated link should end cleanly, with no dangling separator.

When the view fills in the share text, it checks `mShareBean?.desc!!.length > 10`. If the bean or its `desc` is null, the `!!` throws, so a share with no description crashes instead of falling back to a null text. I'll treat a null length as 0 with an elvis, so the condition is false and the else branch assigns `mShareBean?.desc`, which may be null. The `!!` inside the substring branch can stay because that branch only runs when `desc` exists. It's worth noting that `substring(0, 11)` keeps 11 characters while the check is "greater than 10". That boundary stays as it is.

The link builder appends `key=value&` for each entry in `urlBaseParams` and then calls `link.substring(0, link.lastIndexOf("&"))`. It discards the result, and Kotlin strings are immutable, so the trailing "&" is never removed. The fix is to assign the result back to `link`. If `urlBaseParams` is empty, `lastIndexOf` returns -1 and substring would throw. I need to confirm the map is always non-empty here. Tests should cover a null `desc`, a long `desc`, and a link without a trailing "&".